In the reader's background-loading code, BitmapFactory.Options is declared on one line and then assigned on the next. One spot even assigns null first and then overwrites it. This is noise that makes the decode logic harder to read. The declarations should be tidied into single statements without changing behavior.

In ReaderSettings, when a background image is decoded, each path declares a BitmapFactory.Options variable and builds it with new BitmapFactory.Options() in a second statement. In the asset-stream branch it is first set to null, which is a dead store. Neither split does anything, because the variable is never read before the constructor call. I'm folding each pair into one declaration with its initializer. The two-pass decode stays the same: inJustDecodeBounds is set first, then inSampleSize comes from AppUtils.calculateInSampleSize(w, h, opt). The comment explaining the bounds-only first pass stays where it is.

The same split pattern appears in ReaderConfig, where a SpeechSynthesizeBag is declared and then constructed, so I'm folding that one too for consistency. No scoping problem comes up. Each opt lives inside its own block, so merging the lines doesn't clash with the other branch's variable. This is purely cosmetic, so there is no new behavior to test. It only needs to compile, and the background images and speech utterances should behave as before.